Several types used by the cipher puzzle have names that do not match what they are, and the same classes are known by different names elsewhere in the game code. The preview factory, the value returned when remembering the board's animation state, and the text style chosen for each cell's corner, entered and given text all go through misleadingly named classes. That makes the code hard to follow and easy to misuse. I want the cipher puzzle to refer to these by consistent, descriptive names, matching the other games, with no change at all to how the puzzle looks or behaves.

Right now the cipher puzzle builds its PREVIEWS lazy value from a SharedLambdas instance tagged with byte 29. It holds the result of BoardAnimator.rememberBoardState in a local typed AwaitCancellationNode. In the cell drawing code it stores what Collections2.styleFor returns, for Corner.CORNER, Corner.ENTERED and Corner.GIVEN, in locals typed CellTextStyle before passing them to TextComposables.BasicText. None of these names says what the object is: a cancellation node is not a list animation state, and a "shared lambdas" class that takes a discriminator byte is really a factory for level previews.

The cause is a wider naming clean-up across the game types rather than anything specific to this puzzle. The same pass probably touches the mines game, where measureDigits already works with TextStyleSpec but still passes a CellKind constant, and the dominoes puzzle, where the selection state and the board box helper get clearer names. Since the classes themselves are being renamed, every reference here has to follow or the file stops compiling. Concretely I switch the preview factory to LevelFactory3, the remembered board state to ListItemAnimState, and the three style locals to TextStyleSpec, which is the style type MinesGame already uses, so the cells of both games share one style type.

I could have left the locals untyped through some wider supertype or added aliases so old names keep working, but aliases would keep two names for one thing alive, which is the confusion this work is meant to remove. Typing the locals with the real class also keeps the BasicText calls checked by the compiler. I leave the arguments, the byte tag 29, the replace-group keys and the flag masks exactly as they are; only declared types and constructor class names change.

The risk is a name that moved to a different concept. I need to check that LevelFactory3 with byte 29 still produces the same preview factory branch as before, and that the cast of rememberedValue5 to ActionFunction still matches what rememberBoardState expects, since BoardDrawAction in the mines game moves its callback to Callback1 in the same pass. Any remaining references to the old names in files I have not opened still need a search so nothing is left pointing at a stale class.

For testing, the main guard is that the project compiles, then that the cipher puzzle behaves identically: the preview list still builds, board animations still run when letters change, and corner, entered and given text render with the same sizes and colours as before. A snapshot or screenshot comparison of a preview board would pin that down well.